The HTTP API test waits for a reply with its own hand-rolled polling loop, while other tests already use the shared waiting helper. When the loop gives up, the test fails later and less clearly. It should wait the same way the other tests do.

Today HttpApiTest.waitForReply runs up to 200 rounds of a 25 ms sleep followed by idling the main looper. It stops early once response or error is set. If neither is ever set, it just returns. The test then fails later on an assertion about a null field, with nothing saying that the wait ran out. It is also a private copy of logic that the other test classes already get from AppTestSupport.waitFor. In those classes, waitFor takes a description and a condition.

I'll reduce waitForReply to one waitFor call, labelled "reply", with the condition that response or error is non-null. That keeps the same exit rule as the old loop. I could have kept the loop and added an assertion at its end, but that would still duplicate the shared helper. Probably waitFor idles the main looper itself and reports a timeout clearly, but I should check that in AppTestSupport. Its timing may differ from 200 × 25 ms.

waitFor probably doesn't throw InterruptedException, which would let waitForReply drop that throws clause. The shadowOf import is then no longer needed here. I should check whether the Looper import still has a user in this file. Existing tests must still pass on both the success path and the error path.